The full-screen ad refresh thread crashes when the head XML fails to parse: it logs the parsed head before checking it for null. It also reports success and saves a last position whenever leftover ads from an earlier request remain in the list. A failed request should fail cleanly.

In requestfreshadfull's run, ParserXmlAdHead can return null, but the "Enqueue adHead" log calls adHead.toString() before the null check. A malformed response therefore throws inside the thread instead of skipping the body fetch. Moving the log inside the existing null guard fixes that. requestfreshad has the same ordering problem, and I am fixing it the same way there.

The second problem is less obvious. After the fetch, the success branch runs whenever AdViewFull.adList is non-empty. That list is shared and may still hold ads from an earlier request. When this request's head is null, the branch still fires util.setAdListenerEx() and calls adHead.getLastPosition(), which throws. Checking only whether the list is empty cannot tell the two cases apart, so I am also requiring adHead != null. A test should feed an unparsable head while adList is pre-populated. It should then assert that there is no exception, no success callback, and that "lastpositionfull" stays unchanged.